The parameter names in BaseFragment are unclear. getViewById takes "i", onCreateView takes "layoutInflater, viewGroup, bundle", and onViewCreated takes "bundle". A reader has to guess what each one means. The names should say what the values are: an id, the inflater, the container, the saved instance state. They should also match the names Android uses and the names in the other fragments and adapters that are being tidied. Behaviour must not change.

BaseFragment caches views by id in viewCache. getViewById builds the map on first use and looks up the id. On a miss it returns null without caching if getView() has no root; otherwise it stores whatever findViewById returns, including null. onCreateView checks the inflater is non-null and inflates getLayoutResId() into the container with attachToRoot false. onViewCreated checks the view, calls super and logs. None of that is wrong. The problem is only that the names tell a reader nothing. I rename the parameters to id, inflater, container and savedInstanceState, and update the comment that mentions viewGroup so it says container. I keep the string "inflater" in checkParameterIsNotNull as it is. The string already matches the new name, and changing it would change the failure message.

This is a rename of parameters only, so overrides are unaffected. Java matches overrides by signature, not by parameter names. EventDetailFragment's own getViewById and onViewCreated can take the same names for consistency, along with its cache field. The adapters get the same treatment with parent, itemView and position. Other subclasses probably deserve a look for the same pattern. No behaviour changes, so existing tests should keep passing. If anything is worth pinning down, it is that getViewById still returns null without caching when there is no root view, and that a found view is cached under its id.